Panel identifiers are written as bare integers across the app. OrderActivity's getPanelID returns 34, and the callers that push its panel pass the same literal. Nothing ties the number in one place to the number in another. Order list and the other screens should be referred to by named panel IDs, so that navigation reads clearly and cannot drift.

OrderActivity reports its panel as the literal 34. MySettingFragment opens the order list by calling PushView with 34 and a bundle carrying PHONE. The two sides agree only by coincidence of typing the same number. The other screens have the same problem: settings is 26, about is 27, login is 28, forget-password is 32, password is 37, share is 38. A typo or a renumbering would silently send the user to the wrong panel.

I'm routing everything through named constants on PanelInfo in the panel package. In this file that means importing PanelInfo and returning PanelInfo.ID_ORDER_LIST. The value must stay 34, or PanelManage lookups change behaviour. That needs a check in PanelInfo and in however PanelManage maps IDs to activities. A test should pin each constant to its previous numeric value and confirm that pushing ID_ORDER_LIST still opens OrderActivity.